On the second login page (puserlogin2), the question asking the user to choose a sign-in method (the LOGIN.SELECT-METHOD text) is drawn in the regular font. The page's layout asks for it in bold (setBold), and it should appear that way so the question stands out.

The title label in the custom view always gets _font through _textview.setFont. It never checks the view's attributes, so a "bold" attribute set for the question on userlogin2 is probably read somewhere else and then dropped when the font is applied. The question ends up in the plain typeface at the right size. The fix is at that same setFont call. When _attrs.get("bold") is Boolean.TRUE, I pass xc._boldfont(ba, _font.getSize()), which is the same size in bold. Otherwise I keep _font. I prefer this to a special case on the login page because every view that carries the attribute gets the fix. Using Boolean.TRUE.equals also handles a missing or null attribute with no extra check.

The test picks Spanish, enters a phone number, and waits until puserlogin2 is on top with the translated LOGIN.SELECT-METHOD text visible. It then finds that TextView and asserts its typeface is non-null with the BOLD style bit set.